The message list screen, like several other list fragments, calls EventBus, the pull-to-refresh layout and the screen, bar, size and keyboard helpers through single-letter method names such as a(), b(), d() and e(). Nobody reading the screen can tell which call registers for events, starts a refresh, ends a load-more or opens the keyboard. That makes the refresh and paging flow hard to review or change. These calls should use the libraries' own named public methods, and the screen's behaviour should stay exactly as it is.

Right now MessageFragment talks to its collaborators through names that say nothing. It registers with EventBus.b().b(this) and unregisters with EventBus.b().c(this). It installs an anonymous OnRefreshLoadMoreListener whose overrides are b(...) and a(...). It triggers refreshLayout.a() after the presenter is created and again on EditTaskSuccess. It ends loading with b() and d(), flags paging with e(hasMore), and sizes the empty view from ScreenUtils.a(), BarUtils.b() and ConvertUtils.a(88). The only way to learn what each call does is to look at the body around it. For example, b(...) holds pageIndex++, so it must be load-more, and a(...) resets pageIndex to 1, so it must be refresh.

I want each call to use the real public method of the library it belongs to. That means EventBus.getDefault().register/unregister, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, autoRefresh, finishLoadMore, finishRefresh and setNoMoreData. For the helpers it means ScreenUtils.getAppScreenHeight, BarUtils.getStatusBarHeight, ConvertUtils.dp2px and KeyboardUtils.showSoftInput. I could put local wrapper methods around the unclear calls, but that adds another layer of names that still have to be checked against the library. Calling the documented API directly is simpler, and anyone who knows these libraries can read it. The dimension lookup through the numeric id 2131165266 stays as it is, because this task is only about method names.

The risk is getting a mapping wrong. If the two listener overrides are swapped, pull-to-refresh would page forward and load-more would reset to page 1. So I match each override by its body, not by its letter. The same care applies to b() and d() on the layout. In finishRefreshing the call becomes finishLoadMore, and in showNoData it becomes finishRefresh. Once they are named, the pairing of method name to call reads oddly. setNoMoreData(hasMore) also passes the flag straight through, which looks inverted. I am translating these calls one to one here, so both points still need a separate look and a deliberate decision. I must not bury them in this change.

The same kinds of calls appear in HomeTaskListFragment, SolvedTaskFragment and GuideItemFragment. Those include calendar callbacks such as onCalendarSelect and onCalendarOutOfRange, calendarLayout expand and shrink, TimeUtils.millis2String and ViewUtils.layoutId2View. They should be moved over at the same time so the fragments stay consistent, and other screens probably have more of these. Every renamed override has to keep its @Override annotation. That way a wrong name fails the build instead of silently becoming an unused method.

A test should pin down several things. A pull-down requests page 1 and replaces the list. Load-more requests the next page and appends. An EditTaskSuccess event starts a refresh. After onDestroy the fragment is unregistered and gets no more events. The empty view's height comes from screen height minus status bar height minus the dimension minus 88dp. Tapping the search area focuses etvSearch and shows the keyboard.